The integral server administration pages (under /kms/integral/kms_integral_server/kmsIntegralServer.do) have no test coverage in the integral jobs test class. Several methods run against the embedded server without any check: the default config, save with a connection test, start and stop of deployment, the deployed-server list, the full list, the connection test view and the child-category JSON. I want one integration test that drives these as an admin user and asserts what the pages show, so regressions in server management are caught early.

The test class already starts KmssServer and calls admin pages through the go helper, which returns the body. The same pattern fits here. The flow starts with "nowconfig" and checks that it prefills a name starting with "newservice" and a MariaDB URL on 127.0.0.1:3306/test. Then "save" with a MYSQL type. The test environment probably has no MySQL driver that answers the connection, so the page should show "连接失败，未保存" and echo the submitted name back in the form. That pins down the refusal path without needing a real database.

To test start and stop I need saved servers, but saving through the page is refused. So I add two KmsIntegralServer records directly through the kmsIntegralServerService bean, with unique names from System.nanoTime() so leftovers from earlier runs cannot collide. I start only the first one via List_Selected. Then getList must show its h2 heading and must not show the second one. After stop with fdId, the first one must be gone from getList. The plain "list" with a large rowsize must still show both as links, since stop should only affect deployment and not delete the record.

I use testConnectView on the second server to check the name heading and the "连接失败" title. I also call selectChildCate with an unknown module id and expect exactly {"json":[]}, trimmed. The OK constant that start and stop are compared against is probably already defined in the class, but it still needs a look. No production code changes. If any assertion fails, that points at a real page regression.